CourseDay.hashCode() throws a NullPointerException when a course day has no items. This breaks putting such days into hash-based collections or comparing them. Hashing should treat a missing items list like the other nullable reference fields, contributing zero, so every valid CourseDay can be hashed.

Right now hashCode() folds dayId, courseId, dayNumber, title, thumbnailUrl, textContent and contentFormat into a running value. It then returns items.hashCode() plus that value times 31. The comment says dayId and items get no null check because the constructor guarantees both non-null. For items that guarantee evidently doesn't hold: a CourseDay with null items makes hashCode() throw. dayId keeps its unguarded call, since nothing suggests it can be null. I'm changing only the items term so a null contributes 0, the same ternary pattern already used for courseId, textContent and contentFormat. Forcing items non-null in the constructor would change construction behaviour for callers that may rely on null. The hash stays identical for every non-null items value.

I also update the comment so it no longer claims items is guaranteed. equals() probably needs a look too, to make sure it compares items in a null-tolerant way. A test should hash a CourseDay with null items without throwing, and check that two equal instances with null items produce equal hashes.